The city / prayer-method / Asr-madhab picker dialog does not recompose correctly. Its restart callback still re-runs the old launcher widget section instead of the picker, so the dialog can redraw the wrong screen. On recomposition it should re-run the picker with the same city, method and madhab indexes, save callback and dismiss action it started with.

Today WidgetSectionContent's invoke passes the captured flags, level, variant, content slot and onClick to LauncherScreens.WidgetSection, along with the composer and updateChangedFlags(24577). Those screens now live in app.ui.home.AppScreens. The sibling callbacks are being repointed the same way: LauncherPreviewContent to AppScreens.LauncherContent, and LauncherScreenContent to AppScreens.SettingsSheet. This callback belongs to the location picker, so it should call AppScreens.LocationPickerDialog. I'll swap the import and the call, and rewrite the header so it says what each field carries: city, method and madhab indexes in flags, level and variant, the three-argument save callback in content, and dismiss in onClick.

I keep the argument order and the fixed 24577 value, so the three indexes still reach the dialog in city, method, madhab order. Mixing those up would silently save the wrong selection. SettingsSheet needs a trailing 0 for a second changed word. I still need to check LocationPickerDialog's signature to confirm it takes only one changed word with its five parameters. A test should recompose the open dialog and check that Save passes all three values in order and that dismiss fires onClick.